The repository method `unrepostVideo` does not undo a repost. It calls the API's mark-uninterested endpoint, so anyone reading a caller is misled about what request goes out. Its name should describe the request it actually sends, with no change to behaviour.

`unrepostVideo` takes a `VideoRepostModel` and returns `api.markUninterested(model)` mapped through `SingleResultMapper`. Its own doc comment admits it is not a repost endpoint. I could make the name true by pointing the method at some other endpoint, but that changes what the app sends. What is wrong here is the label, so I rename the method to `markUninterested` to match the API call it wraps. The body and the shared `VideoRepostModel` parameter stay exactly as they are. The doc comment on `repostVideo` refers to the old name, so I update that reference too.

Both presenters call the old name from their own `repostVideo` methods: `VideoDetailPresenter` through `remoteService` and `VideoPresenterImpl` through `repository`. Both switch to the new name. Their subscriptions, `onRepostSuccess` and `showError`, stay unchanged. Presenter methods named `repostVideo` that actually mark a video uninterested still need a separate look. Any other callers would show up as compile errors.

A test only needs to check that the renamed method still delegates to `api.markUninterested` with the same model.